The splash screen's loading state reports success before the "why" and version requests have returned. The loading indicator can therefore disappear early, and observers can act on stale or missing data. Success should only be signalled once the response data has actually been posted.

In SplashViewModel, both request functions set mLoadState to LOADING and launch a coroutine. The first thing inside the try block is posting LoadState.SUCCESS, which happens before mApi.why(map).getData(400) or mApi.getVersion(map).getData() is called. Anything watching the load state sees SUCCESS while the call is still in flight. If the call then throws, the catch branch posts ERROR after a SUCCESS that was never true. The fix is ordering: post SUCCESS after whyBean or versionBean has been posted, so it runs only when the request and getData both finish without an exception.

I am keeping the existing try/catch and error handling. Both postValue calls go through the main-thread queue, so the bean update is delivered before the SUCCESS state. The UI test helper that waits for the splash's dialog probably has to ignore the ProgressDialog, because the loading progress now stays visible until the answer arrives. A test should check that SUCCESS never comes before the data, and that a failing request yields only ERROR.